Some local variable names in NotificationToolbarService say little about what the variables hold. Examples are intent2 and data in the toolbar-building code that handles component entries, settingIntent and cName in the handler that launches the app stored in a toolbar slot, and localException and localException2 in collapseStatusBar. The settingIntent name is also wrong, because that intent launches an arbitrary app and not a settings screen. We want names that state each variable's role so the code is easier to read and review. Behaviour must not change at all.

Right now, when the toolbar list is built, any entry that is not a known tab is treated as a flattened component. The code unflattens it, puts it on a bare Intent named intent2, resolves that with pm.resolveActivity, and wraps the result in an AppInfo named data. The ToolbarItem gets its icon bitmap and title from that AppInfo. In the case 10 handler, the string extra "extra_tools_notify_com" is read into cName. An ACTION_MAIN / CATEGORY_LAUNCHER intent called settingIntent is given the reset-task and new-task flags and the unflattened component, and is started inside a try that swallows exceptions. collapseStatusBar first tries collapsePanels by reflection. If that throws, it falls back to the older collapse method and prints the stack trace of a second failure.

Nothing here is broken. The problem is readability. settingIntent suggests a settings screen. intent2 and data hide that one resolves a component and the other is the resolved app. localException and localException2 are just noise. I'll rename them to appIntent, app, component, launchIntent, e and ex. The other choice would be a larger cleanup, such as pulling the component-to-ToolbarItem logic into a helper. That would widen the review for no gain, so I'm keeping this to pure renames. The same naming pass runs alongside in LauncherService (msgs to entries) and WidgetSetWidget (e2, createBitmap and the clip drawables).

I need to watch for shadowing. The case 10 handler already uses a variable called intent, the incoming one, and componentName. So the new launch intent can't be named intent, and componentName stays as it is. In collapseStatusBar, the outer catch variable becomes e. That means the inner catch can't also be e, because Java rejects redeclaring a local in an enclosing scope, so it becomes ex. In the first hunk, app and appIntent must not collide with anything else in that method's scope, which I'll check against the surrounding loop.

There is no behaviour to test beyond compiling. Still, a quick check should confirm that a component toolbar entry still shows its icon and title, that tapping it still launches the app and collapses the status bar, and that the reflection fallback still logs its exception.